Photo stream providers currently sit in the same package as general IO helpers, and their single method has a vague name. Group them in their own stream package with a clearer opening method, so cover loading and other callers share one consistent API.

The cover loader's `decodeStreamProvider` imports `ImageStreamProvider` and `ZipEntryPhotoStream` from `yo.valdero.core.io`. It calls `open()` and reads the whole stream into a byte array through `StreamUtils.readBytes(..., true)`, where the flag probably closes the stream. The new `yo.valdero.core.stream` package holds the interface along with file, Uri and zip-entry implementations. The interface's method is now `openStream()`, and each call is documented to return a fresh stream that the caller closes. `ContentStreamOpener` stays in `core.io`, so that import does not change. I am moving the imports and renaming the call rather than keeping a forwarding `open()`. A forwarding method would leave two names for the same thing.

Every other caller that imports the old package or calls `open()` still needs a look. The decode logic does not change. The stream is read once into memory and then decoded from the bytes. `ZipEntryPhotoStream` throws `FileNotFoundException` when the entry is missing, and that reaches callers as an `IOException`. A test should check that `decodeStreamProvider` decodes a bitmap from a file provider and from a zip-entry provider. It should also check that a missing zip entry raises an `IOException`.